The newsfeed misbehaves in several ways. Asking for the first N items sometimes returns N+1 when the feed holds more than N. A failed load or refresh wipes the feed shown to the user instead of keeping what was already there. Loading more or refreshing changes the map the screen already holds in place, so observers can get the same object back and may miss updates. Merging the recent feed into the main one only happens when the recent feed is empty, so new items never get merged. All four should behave as expected.

The copy of the first entries of the feed loops with an inclusive range, `0..minOf(count, size)`, which is one step too many. When the feed is shorter than or equal to `count`, the iterator check stops the extra step from doing harm. When the feed is longer, it copies `count + 1` entries. Making the range exclusive with `until` fixes this. The iterator check can stay as a guard.

Both the load-more path and the refresh path start from `ldFeed?.value` and add entries straight into that map. `ldFeed` keeps holding the same instance, so the later `postValue` hands observers an object they already hold. Anything that compares old and new values, or skips work on identity, will see no change, and the map is also changed off the main thread while the UI may be reading it. I'll wrap the starting map in `LinkedHashMap(...)` so each run works on a fresh copy that keeps insertion order, then post that copy. I'll also update the comment that says entries go into the same instance ldFeed holds.

On failure, `returnVal` stays null and both paths post null, which clears the feed. Instead I'll post `returnVal ?: ldFeed?.value`. A failed network call then re-posts the feed that was already held, so nothing is wiped, and the failure comment needs to say so. Observers still get a post, so loading indicators that end on any post should still end; I'd like to check how the UI tells this apart from a success. In `mergeRecentFeed` the check `isEmpty()` is inverted. The merge should happen only when there is something to merge, so it becomes `isNotEmpty()`. The body of that function still starts from `ldFeed.value`, and its comment warns that this map may be the live instance. That may need the same copy treatment, but I'll leave it and look at it separately.

Tests should cover these cases. Asking for N items from a longer feed returns exactly N, in order. A null feed returns an empty map. After load-more or refresh, the posted map is a different instance from the one posted before. After a thrown failure, the posted value equals the previous feed and is not null. `mergeRecentFeed` changes `ldFeed` when the recent feed has entries and leaves it alone when it is empty.